In the device list adapter, the local variable that holds each row's device MAC is named `selectMac`, although it is simply the MAC of the device at that position. The currently selected device's MAC sits right beside it. The misleading name makes the selected/online colour logic harder to read and review. The variable should be renamed to match its meaning, with no change in behaviour.

In `getView`, the adapter reads `curSpeakerMac` from `SpeakerControlManager.getSelectDeviceMac()`. It also reads `selectMac` from `deviceList.get(position).getMac()`, compares the two, and then looks up the speaker by `selectMac` to choose one of four text colours and whether `imgSelectState` is shown. The name `selectMac` suggests the selected device, but the value is the row's own device. A reader could easily think the online check is done on the selected speaker rather than on the listed one. I am renaming it to `deviceMac` at its declaration and at all three uses: the equality test and both `getSpeakerByMac` calls.

The same cleanup touches other adapters and utilities with similarly misleading names, such as `masterSlave`, `isTrue` and `manager`. This is a pure rename, so the comparison, the colour choices and the visibility stay the same. The existing assumptions also stay as they are: a non-null selected MAC and a known speaker for every listed MAC. I am deliberately not adding null handling here, so the change stays behaviour-neutral. An existing rendering test, if there is one, should still pass. It should cover all four combinations of selected and online producing the same colours as before.